When the customer/supplier selection text field's selected name changes before any item listener has been registered, it throws a NullPointerException. It should behave like the location widgets and quietly skip the notification until a listener is registered, so early selections don't crash the panel.

Inside the selection callback of CustomerSupplierSelectionTextField, after it sets the text and tooltip of selectName to the trimmed name, the code calls itemListener.itemStateChanged with a new ItemEvent built from getCustomParameterObject(). The existing comment already admits the problem. Nothing guards itemListener, so if a selection happens before addItemListener has run, the field is still null and the call throws. The location widgets avoid this with a null check, and this widget should follow the same convention rather than invent its own.

The simplest fix is to wrap the notification in a check that itemListener is not null. The text and tooltip updates still happen either way, so the displayed state stays correct. Only the callback is skipped. I could supply a no-op default listener instead, but the guard matches the sibling widgets and keeps the pattern the same across them. The stale comment needs rewriting to describe the guarded behaviour. A test should trigger a selection with no listener registered and assert that nothing is thrown and the text and tooltip are updated. With a listener registered, it should assert the listener receives exactly one SELECTED event.